The packet handler still refers to members on the arena scene, the gold trade state and quests under names that no longer describe them and are being renamed elsewhere. Its calls should follow the new names so the code builds, reads consistently and behaves exactly as today.

Right now the handler works like this. When a reply has status of zero or more, it stores the cooldown end time. If startNow is set, it then calls scene.startBattle with scene.pendingOpponent. A negative status opens a dialog instead. On the result path it checks gold trading through gameState.goldTradeState.getState().isActive(). When goal.advanceIf(success) returns true, it sets quest.isCompleted. Those names are misleading. The scene call probably issues a challenge to the opponent rather than starting the battle itself. The accessor returns the current gold trade state. The quest member is a plain boolean field, and an "is" prefix makes it read like a method. The members are being renamed in their owning classes, so this file has to use the new names or it will not compile.

I am renaming the call sites rather than keeping the old names as aliases, because two spellings for one member would cause drift. The logic itself stays as it is, including the non-short-circuit | that evaluates both conditions. Any other callers of these three members probably need the same update, and that still needs a search. A test should check three things. A non-negative status with startNow still challenges the pending opponent, and a negative status still shows the dialog. The gold-trading flag still comes from the current state. A goal advance still marks its quest completed.